The sales list screen crashes when it opens and no shop info is cached for the logged-in account and shop. This happens because the code uses `info` straight away: it reads the shop id, decides whether to show the "兑换列表" button, and loads cached rows. The screen should open anyway, with no button and no cached rows.

Paging also drifts. A "load more" that comes back empty, errors, or fails on the network still advances the page counter, so the next attempt skips a page. The counter should stay on the last page that actually loaded.

In `onCreate` the activity fetches `info` from `ShopsInfoDaoInstance.getShopInfo(...)` using the login account and the user's shop id, then calls `info.getShopId()` with no check. That lookup can apparently return null, for example when the shop table has not been filled yet, and the activity then throws a NullPointerException before it renders anything. The same unguarded dereference appears in two more places. One is where `tvRight` visibility depends on `info.isIntegralShop()`. The other is adapter setup, which queries `CommodityInfoDaoInstance.getCommodityInfoList(type, 1, 10, info.getShopId())` to preload cached rows.

I plan to guard each use where it happens rather than bail out of the activity. With a null `info`, `mShopId` becomes null, the exchange-list button is hidden, and the local preload is skipped, so the network request still fills the list. Finishing the activity or showing an error would be harsher than the situation needs, because the server data is still reachable. I still need to confirm that downstream code, probably the request parameters, can cope with a null `mShopId`. Any other use of `info` elsewhere in the file needs the same check.

For paging, `pager` is presumably incremented before a load-more request goes out. In the success branch for a page after the first, an empty `infos` only shows "没有更多数据了". The counter stays advanced, so the next pull asks for the page after the empty one. `onError` and `onFailure` never roll it back either. I'll decrement `pager` when a later page returns no rows. In both error callbacks I'll decrement only when `pager > 1`, so a failed refresh of page one can never push the counter to zero. The empty-page branch sits inside the non-first-page path, so an unconditional decrement there should be correct, but I should check where `pager` is incremented to make sure the pairing holds.

Tests should cover three things. First, opening the screen with no stored shop info does not crash and leaves `tvRight` gone. Second, a load-more that returns an empty list leaves `pager` at its previous value, and the next load-more asks for that same next page again. Third, an error or network failure on page one leaves `pager` at 1, while the same failure on a later page restores the previous page number.